The user bull listing screen no longer builds against the current base activity and permission callback interface. It should compile again and behave as before: the adapter gets the same device width, and the settings explanation still appears for the first permission that is still denied.

Right now `initView` passes `getDeviceWidth()` into `UserBulListAdapter`, and `openSetting` overrides the permission callback with an `Array<String>` parameter. The base activity probably now exposes the width as a Kotlin `deviceWidth` property, so the getter call no longer resolves. The permission interface probably declares its parameter as `Array<out String>` now, which means an `Array<String>` override no longer matches. Sibling screens such as `SelectBullForAi` and `ShoppingScreen` need the same kind of fix, which points to one shared cause.

I could add a `getDeviceWidth()` function back to the base class so old callers keep working. That would keep two names for one value, so I'd rather update the callers. The `openSetting` loop only reads from the array, so the read-only `out` projection doesn't affect it. The loop body stays as it is, still breaking at the first permission that is not granted. Any other screens that implement the same interface still need checking. A test should confirm the screen compiles, the adapter receives the same width, and at most one explanation dialog appears on denial.